ProfileView still refers to callback, unit and helper types from packages with unclear names: d9, n9, o2, o6, q6 and r6. The other screen views are moving to the shared packages: kotlin.Unit, the standard Kotlin function types, and the common density, text-colour, layout-params, widget and drawable helpers. ProfileView now stands apart from them. Callers that build it, often from Kotlin with plain lambdas for the settings and statistics clicks, should be able to pass those lambdas directly. The view's behaviour must not change. Only the types it depends on should line up with the rest of the presentation layer.

Today ProfileView imports Unit from d9 and Action from n9. It also takes DensityUtils from o2, TextColorBinder from o6, CircularImageView, ConstraintParams and LayoutMargins from q6, and ShapeBuilder from r6. The constructor takes two Action<Unit> callbacks, onclickSetting and onclickStatistics, and passes them unchanged through createProfileToolBar into SuperDeliveryActionBar.Profile. OrderListView and SettingDialogView are switching to kotlin.Unit, Function0/Function1, density, textcolor, layoutparams, widget and drawable. ProfileView is the odd one out, and a lambda from Kotlin would not fit its Action parameters.

I am retyping the callbacks as Function0<Unit> rather than keeping Action and wrapping callers with an adapter. An adapter would add a layer for no gain, and the sibling views are already adopting the Kotlin function types directly. The callbacks are only forwarded, so nothing invokes them here. That keeps the change to signatures and imports in both the constructor and createProfileToolBar. I still need to confirm that SuperDeliveryActionBar.Profile's constructor takes Function0<Unit> for both arguments, since it receives these values as-is. I also need to check every place that constructs ProfileView. The shape builder becomes DrawableBuilder. The code that sets params.shape = 1 before build() stays the same. I have to check that DrawableBuilder exposes the same params field and build() contract. I also have to check that ConstraintParams.DEFAULT_SIZE, LayoutMargins and CircularImageView keep their names and members in their new packages.

Layout, draw order and the comment about setting the shape before build() stay as they are. A test should at least build ProfileView with two lambdas. It should then check that tapping the settings and statistics actions in the profile toolbar calls the matching lambda once each. That pins the forwarding through createProfileToolBar, and a compile of the module covers the retyped imports.